The group details binding still types its included content as an IncludedPanelBinding from a package named binding. Sibling bindings refer to a panel binding of that same name through different packages. The included layout's binding now lives elsewhere under a different name, so this file no longer matches what the group details layout includes and probably won't compile. The includedContent field and the constructor should use the toolbar binding the other bindings now share.

GroupDetailsBinding holds includedContent as a nested binding object, not a View. It imports IncludedPanelBinding from the binding package. Other bindings import a class of the same name from the includes and shared packages. That points to one included layout whose binding class got scattered, and probably only the new location is still real. The organization and ZaldeRo bindings are moving to app.binding.ToolbarBinding. I'll do the same here: swap the import, the field type and the constructor parameter type, and leave the field name includedContent alone so callers that use it keep working.

The constructor takes views by position, and its order differs from the field order. I'm changing only the type of the fifth parameter and not reordering anything, so subclasses that call super with positional arguments stay aligned. Any subclass or generated implementation that passes an IncludedPanelBinding, or reads fields off includedContent, still needs a check against ToolbarBinding's members. Views that used to sit on the panel binding may be named differently there. A useful test inflates the group details layout and asserts that includedContent is a ToolbarBinding and is not null. It should also check that memberList and progressOverlay still end up in the right fields after the positional assignment.